The status bar styling code compares the SDK level against bare numbers like 30 and 35, and stores the "dark icons" decision in a variable named just `z`. This makes the API-level branching and the icon choice hard to read and easy to get wrong. The checks should be readable at a glance, with the same behaviour on every Android version.

Right now the coroutine checks `Build.VERSION.SDK_INT >= 30` before setting up the `e1.h_2` helper on the view. It then picks `P_2` for 35 and up, `O_2` for 30 to 34, and `N_2` below that. It sets `z` to true only when `iconStyle` is `ThemeMode.Oscuros` and passes `z` to both `a0` and `Z`. The logic is fine. The problem is that 30 and 35 mean nothing unless you already know the API table. I'll swap them for `Build.VERSION_CODES.R` and `Build.VERSION_CODES.VANILLA_ICE_CREAM`. Those constants equal 30 and 35, so the boundaries stay exactly where they are. I'll also rename `z` to `isOscuros` so the calls to `a0` and `Z` say what they receive.

I'm keeping the nested ternary and the existing comments rather than restructuring. This is a readability change only. The same cleanup fits elsewhere, such as replacing 33 with `TIRAMISU`, 0 with `PackageManager.PERMISSION_GRANTED`, and 4 with `Log.INFO`. A test should pin down which controller is chosen at API 29, 30, 34 and 35, and that only `Oscuros` passes true to `a0` and `Z`.